The popup windows in the dialog package set their backgrounds with raw integer colour literals such as 0 and -1. A reader has to work out which colour each number means. The backgrounds should be written so the intended colour is obvious, with no change in how the popups look or behave.

In ActivityInfoWindow the popup gets new ColorDrawable(0) as its background. The comment above that call explains the reason: a non-null background lets the popup be dismissed by outside touches and the back key, and colour 0 keeps it fully transparent. The literal works, but the meaning sits in the comment, not in the code. ApplyTypeSelectWindow and AfterDateSelectWindow use ColorDrawable(-1), which is opaque white, and nothing there says so. I'll replace these literals with the named constants Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color in each file.

Those constants are the same ints, 0 and 0xFFFFFFFF (which is -1), so rendering and dismissal stay exactly as they are. I'm keeping the ColorDrawable itself rather than passing null, because the non-null background is what gives the dismiss behaviour. The comment can stay, since it still explains that reason. Other popup classes in the project probably use the same pattern and still need a look. A test should confirm each popup's background colour and that outside-touch dismissal still works.